Activities pass bare integers 10 and 11 back to their callers as result codes meaning "refresh" and "sync". Each screen repeats the number in its own way, so the meaning is easy to lose and easy to mistype. The codes should live in one named, shared place.

In TeamInviteActivity, onActivityResult compares resultCode to a literal 10 and reloads members silently through getThreadContact(false). After the shared entry is stored, the same literal 10 goes to setResult. The comments say what 10 means, but nothing in the code ties this 10 to the 10 that ContactActivity, BookSetActivity, FolderActivity and the other screens send or check. I want the two values declared once as constants on DesktopActivity, RESULT_REFRESH and RESULT_SYNC, since it probably sits at the root of these result chains. A private constant in each activity would keep the duplication the change is meant to remove.

Behaviour must not change. The constants have to keep the values 10 and 11, and I should confirm that DesktopActivity's own checks use them. Every sender and receiver changes together, including the relays in BookSetActivity, FolderActivity and NewsActivity, so no literal is left behind. A test should pin down that a child returning RESULT_REFRESH still triggers the member reload here.